The icon-and-text callout row is currently called through AckItemRow under many different names: Banner, showItem, showStatusRow, Row, render, statusCard. A plain caption row is likewise called as showText or InfoCaption. This makes the UI code hard to read and search. Each kind of row should have one consistent name at every call site.

In this class there are two calls to AckItemRow.Banner. One is the green OK row with the CheckCircle icon, shown only when isSell is true. The other is the AC info row with strings 478 and 479, where the payload fills 479 and the comment says it shows either way. Both pass the same argument shape used elsewhere: role, icon, title, body, three nullable slots, composer, then 54 and 112. Other screens reach what is probably the same composable as showItem, showStatusRow, Row, render or statusCard, with matching argument lists. The only known thing the names have in common is that argument shape. I'm folding them into a single name, Notice, and caption rows into Note. I'm not adding any new wrapper, because a wrapper would keep the duplicate names alive.

Here I only rename the two calls. The arguments, the composer group keys passed to X and the isSell branching stay the same, so behaviour should not change. The other call sites need the same rename, and I still need to check that no old alias is left referenced anywhere. A compile of the whole project is the main check. A screenshot or UI test of the sell and info rows would confirm that rendering is unchanged.